When a fast chat order is saved on the device, for example after a call ends, any chat screen that is already open is not told. The user has to leave and reopen the chat before the order's card shows its new state, such as the rating offer. Open screens should update as soon as an order is stored.

Today the single-order write in FastChatLocalDataStore merges the stored copy into the incoming order and calls insertOrReplace on the DAO, and then stops. Nothing is broadcast, so a ChatMessageActivity sitting behind the call keeps its old card until it is rebuilt. The screens probably already listen on EventBus for ChatThreadEvents.NoDisturbTarget carrying an order, so the plan is to post that event right after the write instead of adding a new listener path. I will mark the order changed with setChanged(true) so receivers know it differs from what they hold. The post goes through MainThreadHandler, because the method is synchronized and may run on a worker thread, and the subscribers touch views. Posting outside the lock also avoids running UI code while holding it. insertOrUpdateAll still needs a look for whether it should notify per order too.

The call-flow test should stop reopening the chat from the anchor's page. It should wait on the original chat screen for the rating toast and then the "评价" card. The test should also wait for the caller to reach an INVITING call state before accepting, and pause the choreographer earlier, since the call screen's ripples animate forever.